The GraphQL response adapters under com.dratebex.api.graphql.adapter import their adapter, scalar and JSON types from short package names that differ from file to file: apollo, api, graphqlapi, json, jsonio, util. They also call a mix of helper styles. The files should all build against the Apollo Kotlin 3 runtime, using its standard adapters. Decoding and encoding of each response, including null lists and null entries, must behave as it does today.

Right now this file imports Adapter, Adapters, StringAdapter and CustomScalarAdapters from a bare apollo package, and JsonReader and JsonWriter from a bare json package. The media field is read and written with Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Medium, true)))). The sibling adapters are spread across api, graphqlapi and jsonio as well, and some call helpers such as Adapters.stringJsonAdapter or AdapterUtils.readList. I want all of them on com.apollographql.apollo3.api and its json subpackage. Apollo 3 exposes obj, list and nullable as extension functions, so I import those. I rewrite the chain inside-out as Medium.obj(true).nullable().list().nullable(). The nesting has to match exactly: a nullable list of nullable Medium entries. Flipping the two nullable calls would change which nulls are accepted. The true argument still buffers each medium so Medium.fromJson can rewind, and the comment above the field still explains that.

Files that call their type ResponseAdapter can alias Apollo's Adapter to that name, so the class headers stay as they are. Every file's imports need the same migration, including the ones I haven't opened yet. In the scheduled-post mutation, AdapterUtils.readList should probably become StringAdapter.list().nullable(); I still need to check that it behaved the same way on null. Tests should round-trip media with a null list, a list containing a null entry, and populated entries, and confirm that toJson always writes the media key.